On the "my" tab, the 卡券 (cards and coupons) page offers no way to reach the coupon requests that fans send. The requests page has no link to its history, and tapping a waiting request does nothing. A user therefore cannot answer a request by sending a coupon for the requested video. The J57 job test only passes because it opens those pages directly by intent. The wanted result is that a user can get from the cards page to the requests, from there to the history, and from a waiting request to sending coupons for that video, all through the app itself.

Right now `MyCardCouponFragment` only lists the coupons the user holds. It has no options menu. `CouponRequestFragment` lists requests through `CouponRequestAdapter`, but its `onItemClick` is empty, so a row is a dead end. The J57 test in `CouponJobsTest` gets around all of this with a static `open(SimpleBackPage)` helper. The helper builds a `SimpleBackActivity` intent with `EXTRA_PAGE` for `COUPON_REQUEST_FRAGMENT`, `SEND_VIDEO_COUPON_FRAGMENT` and `COUPON_REQUEST_HISTORY`. Because of that, the test never shows that a user can actually reach these pages, and the send page never receives a video from a request.

The cause is missing navigation, not broken pages. I want the links to belong to the pages that need them. One way is to add buttons to layouts. Another is to handle menu items in `SimpleBackActivity`. Both spread page-specific logic into shared places, and the activity hosts many pages. So each fragment gets its own options menu, and each opens the next page through `Pages.open`. `MyCardCouponFragment` turns on `setHasOptionsMenu(true)`. It adds one always-shown item, `MENU_COUPON_REQUEST`, labelled with `R.string.coupon_request`, and that item opens `COUPON_REQUEST_FRAGMENT`. I still need to confirm that the string exists, and that id 1 doesn't clash with other menu items that the host activity inflates.

For the requests page I reuse the existing `SimplePopMenu.MENU_COUPON_REQUEST_HISTORY`, taking its value as the item id and its menu name as the title. That item opens `COUPON_REQUEST_HISTORY`. The fragment has a `status` field, and the history page probably reuses this same fragment with a different status. So the menu is turned on only when `status == 0`, and the row click only does something in that same case. Otherwise the history page would link to itself and would offer to re-answer requests that are already handled. For a waiting request, the click puts `request.getVideoInfo()` into a Bundle under "video_info" and opens `SEND_VIDEO_COUPON_FRAGMENT`. I need to check that `SendVideoCouponFragment` reads exactly that key and fills `chosenVideo` from it. I also need to check that the test can read `chosenVideo` and `SimpleBackActivity.fragmentRef`. A null item from the adapter is skipped, not passed on.

The test should then walk the real path. Click `mali_coupon` and check "直播券  50". Click `my_card_coupon`, keep the `SimpleBackActivity` that `startNext()` returns, and wait for "直播券". Click `MENU_COUPON_REQUEST` through `shadowOf(...).clickMenuItem`, capture the requests activity, and click the "心超入门  待审核" row. Then capture the send activity and assert that its chosen video's `getVideoID()` equals the seeded video. I move the `mali_coupon` check before the cards page so that the cards activity I hold stays the latest one started. The existing end of the test stays as it is: pick "fan57", confirm, wait for the send page to finish, and assert the coupons row. After that, the history menu on the still-open requests activity should show "心超入门  已通过".

The `open` helper and its `Intent`, `Robolectric`, `RuntimeEnvironment` and `SimpleBackPage` imports then go away. The test gains imports for `SimplePopMenu`, `SendVideoCouponFragment` and `MyCardCouponFragment`.

What the test must pin down is the whole chain. Each menu item opens the right page. A waiting request hands its own video to the send page. Sending creates the coupon bound to the fan with the user as offerer and the right VideoID. The history then shows the request as approved.